The fragment behind the "add other inventory in" screen is called InventoryInFragment2. That name says nothing about what it does and reads like a leftover copy. It needs a descriptive name that matches the activity it serves, so people reading the inventory screens can tell the fragments apart.

Today AddOtherInventoryInAct imports InventoryInFragment2, creates one instance as a field, and returns it from getContentFragment. According to its doc comment, that fragment holds the in-bill form: supplier, discount, pay types, shipping and remark, prefilled from an "InAndOutBillDetail" extra. The "2" suffix hides this purpose. It also invites confusion with whatever the "1" variant is. I'm renaming the class and its file to OtherInventoryInFragment. This mirrors the activity name and is plainer than inventing a new scheme or merging fragments, which would be a real refactor.

The class's own TAG is derived from getSimpleName, so the tag value changes with the rename. Anything filtering logs on the old tag would need updating. In this activity only the import and the field type and constructor change, and behaviour stays the same. I still need to search the project for other references to InventoryInFragment2, such as other activities, XML or reflection, and update them. Whether it compiles is the real check. A quick manual open of the screen would confirm the form still prefills.